Several activities' onCreate methods, SingleStreamActivity among them, read ViewTagStore.viewMap into an unused local just before attaching the insets listener. The comment frames it as a necessary ordering step, but nothing uses the value. The dead reads and their now-unused imports should go, so the setup code reads honestly.

In SingleStreamActivity.onCreate, the code applies the theme, finds theme_bg, and builds an InsetsListener with code 25. It then assigns ViewTagStore.viewMap to a local WeakHashMap named viewMap that is never read, and only afterwards calls ViewInsetsCompat.setOnApplyWindowInsetsListener. The comment says this "touches" the map first. The same pattern appears in the sign-in, trial and customer activities and inside TypedHolder, so I want them all cleaned up together, along with other unused locals such as the Charset and EMPTY_ITERATOR reads.

The only effect the read could have is forcing ViewTagStore's class to initialise. Before deleting it, I still need to confirm that ViewTagStore's static initialisation has no side effect that the listener relies on. My expectation is that ViewInsetsCompat reaches the map itself when it needs it. Once the local goes, the WeakHashMap and ViewTagStore imports become unused and go too. A check should confirm that the status bar and navigation bar insets on theme_bg still apply the same way on each affected screen.